The composable lambdas in CreditAccountComposables (writeAction, detailAction, transferAction, dividerAction, noteAction, payAction) name their last Int parameter `initProgress`. That name is wrong: the value is the change-flags bitmask that the runtime passes in, and the lambdas use it only for the skip check. A reader who trusts the name will misread when the labels, divider and note are redrawn. Please name the parameter for what it carries, to match the compose convention that the rest of the project is moving to. Rendering and skipping must not change.

Each of the six lambdas is built with ComposableLambdas.instance and takes an ItemContentScope receiver argument named `bar`, the UiComposer, and an Int named `initProgress`. The Int is used in exactly one place, the guard at the top of the body: composer.shouldExecute(initProgress and 0x11 != 16, initProgress and 1). The body runs only when that returns true. Nothing about progress or initialisation is involved. The value is the per-call change bitmask, and the guard tests bit 0 and bit 4 of it.

The problem is the name, and only the name. Someone maintaining these screens would likely guess that `initProgress` tracks a loading state, and that guess leads straight to misreading the guard. The same kind of misleading name turns up across the project. The same parameter is called `composed`, `data1`, `InlineImpl`, `index`, `durationMillis` and `dateRegex` in various Function2 implementations and restart-group functions. Those are all being renamed to `changed`, which is the usual compose name for this argument. Using `changed` here keeps this file in line with the rest and with what readers already know from the compose runtime.

I am renaming the parameter and leaving the expressions alone. I could pull the mask test into a shared helper, or give the 0x11 and 16 constants names. That would change the shape of six nearly identical guards, and I would have to argue that the helper behaves the same way. A pure rename leaves every bit operation as it is. The comparison `changed and 0x11 != 16` keeps its meaning, because Kotlin binds the infix `and` more tightly than `!=`. The second argument stays `changed and 1`. The lambda ids passed to ComposableLambdas.instance, the `false` flag and the cast to (ItemContentScope, UiComposer, Int) -> Unit all stay the same.

The main risk with a rename is shadowing or capture. Before I change anything I need to check each lambda body for a local or outer value already named `changed`. A body that refers to one would silently bind to the parameter instead. Calls such as composer.changed(...) are member calls on the composer and cannot clash with a parameter name. A bare `changed` identifier could clash, though, so I will search the bodies of writeAction, detailAction, transferAction, dividerAction, noteAction and payAction, including the longer noteAction body. The doc comment says the detail, transfer and pay labels must stay in step, so I will rename all three at once so they do not drift apart.

The other files are getting the same treatment. Most of them are plain renames, but a few spots need care. In showSummaryDelegate and showPersonalDelegate, the updateScope callback has to pass the renamed value into ChangedFlags.update. In HirePurchaseDetails, the restart lambda already names its own argument `scopeChanged`, so the outer `changed` can pass through without a clash. In restartHirePurchaseDetails, the trailing Int becomes `changed` next to `offset`, and that function body needs a careful read so the forced-rerun flag is still built from the right argument. I will also fix comments that still talk about "index" where they describe the mask.

This is not meant to change behaviour, so tests should confirm that nothing moved. The project has to compile. Any existing UI tests for the credit account screen should still pass. Where practical, a test should drive one of these lambdas with a mask that makes the guard's first argument false (bit 4 set, bit 0 clear) and check that the body is skipped. It should also drive one with a mask that makes it true and check that the label or divider is emitted. That pins the guard's semantics to the parameter under its new name.